The merchant detail fragment (MerchantInfoFragment2) no longer fits the rest of the client. It still calls the old names for the connected merchant, the router info, the background thread pool, the installed-app check and the progress view. Other merchant screens each use their own variant of these names, so the app's shared state is reached in several different ways. The fragment should build against the app's single current set of names and keep its behaviour: the same connected-merchant icon, the same smac parameter, background rating and merchant parsing, the Baidu Map check, and the progress view reset after errors.

Today the fragment reads the connected merchant through MyApplication.getConnectedMerchant(), the router's smac through MyApplication.connectionInfo, runs background work on ThreadPool.executor imported from com.lornebex.client.task, checks for Baidu Map with AppInstallChecker.isAppInstalled, and calls progress.showContent() when a request other than merchant info fails. The sibling screens do not agree with it. MerchantInfoFragment reads MyApplication.connectInfo, and MerchantListFragment reads MyApplication.deviceInfo and imports ThreadPool from com.lornebex.client.thread. Each screen grew its own names for the same shared state, and that is the problem here.

The application class now has one set of names. It exposes getCurrentMerchant()/setCurrentMerchant(), a single routerInfo for the shop router, and locationRefreshEnabled. The other merchant screens are moving to RequestManager.executor for background work. The cleanest fix is to point this fragment at those names and not leave aliases for the old ones in MyApplication. Aliases would keep three names for one router object alive, and that split is what needs to go. Nothing in the fragment's logic has to change. The checks stay the same: whether the connected merchant's buiID equals buiId, whether merchant.getBuiID() equals the current merchant's, and whether smac is non-empty before it goes into the map. Only the names they read through change.

There are two spots where the behaviour could shift, not just the name. The first is the error path. The comment says every request except merchant info returns the progress view to its content. I plan to call progress.hideReload() there, but I still need to check that hideReload really goes back to the content state and does not just hide the reload button while a spinner stays up. If it does less than showContent did, the comment or the call is wrong. The second is AppInstallChecker.isInstalled. It should take the same package-name string and answer the same question as the old method. The Baidu intent branch depends on it, so I should confirm that before relying on it.

For the executor, RefreshRunnable2 and FragmentStringRunnable must still run off the main thread and post view work through the handler, as the Javadoc on the refresh runnable says. I will check that RequestManager.executor is a real worker pool and not a main-thread executor. I also need to update the two comments that name ThreadPool so they don't point readers at a class the fragment no longer uses.

Null handling stays as it is. getCurrentMerchant() can return null, because the field starts out null and is probably cleared when the phone leaves a shop's Wi-Fi. Every use in the fragment is already guarded by a null check. routerInfo is a final static, so dereferencing it is at least as safe as the old field, and getSmac() can still return null, which the existing check covers. Other callers of the old names in files I haven't touched also need renaming, or the build breaks there.

A test should pin down a few things. The connected icon switches to mer_connected when isCurrent is "1" or when buiID matches the current merchant, and stays unchanged when there is no current merchant. smac goes into the bui_id request only when it is non-empty. The rating refresh and merchant-info parsing run off the main thread. A failed non-merchant request shows a toast and leaves the progress view out of its loading state.